When the medicine query fails, for example because the database has not been copied yet, Medicine.loadMedicines returns null. Every caller then has to null-check or risk a crash. It should return an empty list instead, matching how disease loading behaves.

Today loadMedicines starts with medicines set to null and assigns it only inside the try block from the Medicine DAO query. If that throws a SQLException, the exception is printed and null goes back to the caller. The Javadoc says so openly, which means the burden falls on every caller. The simplest fix is to start from a new ArrayList<Medicine>() so the failure path returns an empty list. That needs the java.util.ArrayList import, and the Javadoc has to change to say an empty list is returned.

I could wrap the return in a null check or use Collections.emptyList(). But initialising the local keeps the method shape the same as Disease.loadDiseases, which gets the same treatment. It also returns a mutable list, in case a caller adds to it. On success the query result still replaces the local.

Callers that null-check still need a look; those checks become dead and can probably go. A test should force the DAO to throw and assert that the result is a non-null, empty list.